The race booster popup takes its message and its highlighted day from a daily-reward object on the booster module. Both should come from the booster timer's current booster day, so the popup matches the timer. Closing the popup should still consume the touch.

Right now RacePopupScreen draws BoosterModule.current.dailyReward.message, and BoosterPopupLayout reads its highlighted day from dailyReward.getClaimedDays(). That leaves the popup depending on a separate daily-reward state. The timer is what actually tracks the booster day, so I'll derive both from it. The layout takes BoosterModule.getCurrent().timer.getBoosterDay() and keeps its clamp to 0..5. The screen asks BoosterTimer.getBoosterMessage for the text of that same day. Building the message from the day, rather than keeping a stored string, means the text and the highlighted day cannot drift apart.

In the close-button handler I also drop the manual reset of layout.closeButton.pressed after touchUp(). Probably touchUp already clears that flag, but I should check TouchableSprite to confirm. A test should pin down that the message shown matches getBoosterMessage for the timer's day. It should also check that a close tap is consumed and leaves the button unpressed.